The order detail screen wraps its three presenter streams (tertiary, primary, secondary) in `r0_2.a(...)` before observing them. That call has an unclear, opaque name, and it differs from how the rest of the app's fragments are being written. The screen should subscribe to these streams in the readable, idiomatic lifecycle style. Observers should still fire only when a value actually changes, and the existing per-stream indices should be kept.

Right now OrderDetailFragment passes each of adapter.selectTertiary(), selectPrimary() and selectSecondary() through `r0_2.a(...)` and attaches an OrderDetailObserver. Each observer gets its own index: DEFAULT_INDEX, +1 and +2. The name `r0_2.a` tells a reader nothing. I read it as a helper that suppresses repeated equal emissions, which is what androidx.lifecycle's distinctUntilChanged extension does. Sibling fragments like ProfileFragment, PromoCodeEntryFragment and CardListFragment are moving to calling `.distinctUntilChanged()` directly on their LiveData. Doing the same here makes the filtering visible at the call site and keeps the screens consistent. Keeping a thin wrapper under a clearer name would still hide a one-line library call.

I'll swap the import and rewrite the three subscriptions. The observer classes, the indices, viewLifecycleOwner, and the registration order before the presenter's first emissions all stay as they are. The indices must remain distinct, as the existing comment warns. A test should check two things. First, emitting an equal value twice on one stream reaches its observer only once. Second, each stream still routes to the observer with its matching index.